The sounds cannot be silenced. When the looping alarm bell plays, calling stop or pause does nothing audible, so the alarm keeps ringing after the user dismisses it. A one-shot sound likewise cannot be paused. Stopping or pausing a sound through the Audio class should actually halt the sound that is currently playing. That matters most for the repeating alarm.

Right now Audio.pause and Audio.stop pass the sample ID from getSoundID(type) to soundPool.pause and soundPool.stop. SoundPool expects the stream ID, which is the value play returns. A sample ID will rarely match a live stream, so the calls do nothing. The looping bell, started with a loop count of -1, then plays until the pool is released. Audio does clear its `plays` flag, so it believes playback has stopped while the sound keeps going. The existing comment already admits this mismatch.

The fix is to keep the return value of soundPool.play in a static streamID, in both the one-shot path and the loop path, and hand that to pause and stop. One field is enough because the `plays` guard allows only one tracked sound at a time. The other play path, which sets no flag, can leave streamID alone. The type argument to pause and stop is then no longer used, but I'll keep the signatures so callers don't change.

A test should check that after playOnce or playLoop, a pause or stop clears the blocking state so later sounds can play, and that the loop really uses -1.